The manage-working-list bottom bar looks up its buttons through a general-purpose helper named ArrayUtils. That name says nothing about view lookup. The codebase also has several unrelated classes called ArrayUtils in different packages, which makes it hard to tell which one is in use and what it does. The bar's optional-child lookups should go through the standard view-binding lookup instead. Its behaviour must stay the same: a missing button is still reported by name rather than causing a later crash.

In its constructor, ManageWorkingListBottomBar inflates manage_working_list_bottom_bar into itself. It then fetches seven buttons: clear_filters, delete, discard, save, save_as, save_as_smart_list and undo. Each one comes from ArrayUtils.findOptionalView in viewutils and is cast to Button. Any lookup can return null. The code after the lookups records the first missing id, in layout order, so it can raise a named error. The problem is the helper itself, not that logic. A class called ArrayUtils that finds views is misleading. Other ArrayUtils classes (collectionutils, utils, bn) are also being retired in favour of app.helpers.ArrayUtils or Guava's Iterables.

Moving view lookup into app.helpers.ArrayUtils would only keep the misleading name. The better fit is androidx.viewbinding.ViewBindings.findChildViewById. It exists for exactly this nullable child lookup under a root view, and the project already imports a generated binding class, ManageWorkingListBottomBarBinding. My understanding is that findChildViewById returns null when the id is not found, but I should confirm that the old helper also returned null for a missing id rather than throwing. The null checks and missingId reporting depend on that contract, so it must hold. The Button casts, local names and error path stay as they are.

I also need to check that the viewbinding artifact is on this module's classpath. A test should inflate the bar and confirm all seven buttons resolve. It should also confirm that a layout missing one button still reports the first missing id, not a NullPointerException.